The code in MultiAdapter that dismisses a swiped view and sets up the swipe-dismiss behaviour reaches into SwipeDismissBehavior through single-letter members: s(view), the fields b, d, f and g, and a listener type m8.c_2 with a method n. Nobody can tell from reading it what is being checked, which direction is used, or which callback fires. I want these call sites to use descriptive, self-explanatory names. Runtime behaviour must stay exactly the same, so the code is safe to maintain and review.

Right now f(View) asks the behaviour whether the view can be dismissed by calling s(view). It reads the swipe direction from d and compares it with the RTL layout direction. It then offsets the view by a full width, sets its alpha to zero and, if b is non-null, calls n(view) on it. The setup block clamps 0.1 and 0.6 into 0..1, stores them in f and g, and sets d to 0. The logic is fine. The trouble is that the members give no meaning, so a reader has to work out that f and g are alpha start and end fractions and that 0 is a direction value.

I'm giving SwipeDismissBehavior meaningful member names. The check becomes canSwipeDismissView, and the fields become swipeDirection, listener, alphaStartSwipeDistance and alphaEndSwipeDistance. The listener gets a nested OnDismissListener type with an onDismiss callback. Instead of the literal 0 I'll use a named SWIPE_DIRECTION_START_TO_END constant. The offset expression still compares swipeDirection against 0 and 1, and the constant has to keep the value 0 or the sign of the offset flips. I could also replace those literals with constants, but that isn't required for this rename, so I'm leaving the expression as it is and its comment still holds.

The harder part is outside this file. The members of SwipeDismissBehavior itself have to be renamed, and so does the m8.c_2 interface, which becomes a nested type. Every other caller of s, b, d, f, g or n probably needs updating, and any implementer of the old listener must now implement onDismiss. I still need to search for those. A test should confirm that the dismissed view moves by minus its width when the direction is 0 in RTL or 1 in LTR, and by plus its width otherwise. It should also check that alpha ends at zero, that the listener is called once, and that setup leaves the thresholds at 0.1 and 0.6 with direction 0.